The parameter names in the application class that implements CartCallback are inconsistent and hard to read. setCustomer takes an abbreviated "cust", and the callback methods (onPostcodeLookedUp, onCustomerLoaded, onCustomerSaved, onCredentialsLogin, onPasswordReset, onCustomerCreated) use snake_case names like request_info and response_body, which clash with Java conventions and with the rest of the class. Please give these parameters clear camelCase names and update the setCustomer doc comment to match. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now setCustomer(Customer cust) stores the argument in customer, reads its id into customerId, sets loggedIn when that id is non-null, and saves preferences. Its doc comment refers to the parameter as "cust". The six CartCallback overrides take (boolean success, RequestInfo request_info, JSONObject response_body). Only onCustomerLoaded actually uses one of them: it calls request_info.getCode() and compares the result with 404 to decide between clearCustomer plus hiding the loader and the alert path. The other overrides are empty.

I'll rename cust to customer, which matches the field. Because of that, the assignment has to keep using this.customer on the left side, and both the right side and the getId() call then refer to the parameter, which is what they should do. I'll rename request_info and response_body to request and response in every override. Renaming the parameters of the interface itself would be a separate choice. Java doesn't care whether override parameter names match the interface, so this class can be changed on its own. The doc comment has to follow the new name or it will point at a parameter that doesn't exist. In onCustomerLoaded, the getCode() call needs the new name, and the 404 comparison stays the same.

This renames nothing public. The method names, types and order of the signatures are unchanged, so callers and the callback dispatch are not affected. The one thing to watch is shadowing in setCustomer: a plain customer = customer would quietly break it. A test should check that setCustomer sets customerId and loggedIn from the passed object, and that onCustomerLoaded with a failed request and code 404 still clears the customer, while a success still calls setCustomer.